The API model serializers, including HistoryStatRow's, build their class descriptors with a project-local descriptor type instead of the standard kotlinx.serialization one. They should use the library's own plugin-generated descriptor, so they match what the serialization runtime expects and the local substitute can be retired.

HistoryStatRow.$serializer builds its descriptor in a static block. It constructs an unnamed.GeneratedDescriptor with the class name "com.evradex.client.api.HistoryStatRow", INSTANCE and an element count of 2, then adds "first" and "second" as optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with a descriptor from outside the library is inconsistent. The other model serializers (HistoryStat, CategoryFilter, BoostSetting and more) have the same pattern, so I'm swapping the descriptor type in all of them. A wrapper or adapter would keep the local class alive for no benefit.

Only the import and the constructed type change. The constructor arguments and the addElement calls stay exactly as they are. Element names, order and optional flags define the wire format and must line up with the indexes in serialize and deserialize, so they must not move. I still need to check whether anything else references GeneratedDescriptor before it can go. A round-trip test should confirm that the descriptor reports serial name "com.evradex.client.api.HistoryStatRow", two elements "first" and "second" both optional, and that JSON with either field missing still decodes.